Completable futures in the ads core go by several names: ResultFuture, SettableResult and AsyncResult. Their completion calls differ too: set, complete and fail. Callbacks like the adapter initialization callback are hard to read and to wire together. The code should use one settable-future type with one consistent way to complete with a value or an exception. Return types should use a common listenable-future type.

InitializationCallback holds a ResultFuture named completer. It calls completer.set(Boolean.TRUE) once the adapter's status and ReadyTask dispatch are recorded. On failure it calls completer.set(Boolean.FALSE) after markFailed and reportFailure. Other call sites use different names for the same idea. TimeoutTask and AdRequestFactory use SettableResult. WebViewLoadListener calls complete and fail. ActiveViewUpdater returns AsyncResult. I am not building an adapter layer over the old names. I am moving everything onto SettableFuture for the writer side, with setValue and setException, and onto ListenableFuture for return types. Adapters would keep three vocabularies alive.

In this file only the field type, the constructor parameter type and the two completion calls change. The ordering stays the same, so waiters still see status and dispatch recorded before the future resolves. The value still tells success (true) apart from failure (false). The places that build InitializationCallback probably need to pass a SettableFuture too, and that still needs a look. A test should check that success completes with TRUE only after ReadyTask is dispatched, and that failure completes with FALSE after the failure is reported.